The achievement home view no longer builds against the current step-counter and sign-in data. It still reads the singleton step controller as if it can never be null, and it takes the consecutive and total sign-in day counts from the old place under the level kind. It needs to compile again and show the same "steps away", "days left" and "distance away" hints as before. Those numbers must match the ones in the achievement target view and the achievement list screen, so users see consistent progress.

The home view builds its description text by subtracting progress from each achievement's target. For DailyStep it subtracts today's steps, and for Level it subtracts the lifetime totalStep, both read from StepCountControl.instance. For the sign and total day kinds it subtracts AchieveData.LevelKind.signDayCount and totalDayCount. For distance achievements it converts totalStep to kilometres or miles. The controller's instance is now probably typed as nullable, and the day counters now sit in AchieveData.signData as continuousDays and allDays, so these reads no longer resolve.

I want this file to match the sibling views being updated together with it. AchieveTargetView and AchieveTypeActivity dereference the instance with !!, and the target view reads signData.continuousDays and signData.allDays. I could use a safe call with a fallback such as zero instead. That would quietly show the full target as remaining whenever the controller is missing, which looks like real data but is wrong. It would also make this view behave differently from its siblings. Using !! keeps one assumption across all three: the controller exists by the time any achievement UI renders. Whether that holds at startup still needs a check where the singleton is created. The day-count edge case must stay as it is. A zero allDays is still clamped to one with max, so a 30-day target with nothing recorded still reads 29, as the comment says.

A test should pin down the DailyStep example: a 10000 target with 6500 today shows 3500. It should also check that signDay subtracts continuousDays, and that totalDay uses the clamped allDays. Finally, the distance remaining should follow the chosen unit system.